In analytic mode the investigation does nothing when the user picks a receiver or transmitter in the survey panel, because the analytic recompute is an empty placeholder. Selecting a receiver should show that receiver's observed data, one point per transmitter at the transmitter's x. Selecting a transmitter should show one point per receiver at the receiver's x. When Forward Model is ticked, the data modelled over the survey's earth model by the chosen algorithm should appear beside the observed data. When it is unticked, only the observed data should show. Without this the analytic mode cannot be used to compare field data against a model.

Today `recomputeAnalytic` has an empty body. `recompute` clears `pending` and, in analytic mode, calls it. `running = true` is only set further down, on the path that builds the `Run` list. So the analytic path neither marks itself as running nor goes through `finish`, which is where `running` is cleared, `recomputations` is counted and a pending recompute is picked up. For the analytic branch to take part in that bookkeeping, I'll set `running` before the branch. I'll also pull the tail of `finish` into a shared `done()` that both paths end with.

The numerical path already has a thread that feeds a fixed pool of `getMaxCores()` workers and hands back to the event thread. Rather than copy it, I'll generalise it into an `execute` helper. It takes any list of Runnables plus a completion callback. Likewise, `Run.run` has the temp-folder setup and the algorithm execution inline, and `Run` holds the recursive delete as its own private method. I'll lift those into a static `runAlgorithm` with a static `delete`, so the analytic job can reuse them unchanged.

Each selected survey from `getSelectedSurveys()` gets its own analytic job. The observed survey's data table must not be overwritten by the model run. So the job builds a fresh `Survey_2` that shares the observed waveform, transmitter, receiver and earth tables, together with a configuration listing all their ids and the first earth model. It runs only when modelling is on and there are receivers. Modelled fields are stored keyed by receiver, transmitter and frequency ids, so each can be matched back to the observed datum with the same ids.

On finishing I walk each observed data table. The lateral coordinate of a point is the transmitter's x when a receiver is selected, and the receiver's own x otherwise. I keep the receiver's y and z. I capture whether selection is by receiver, and whether modelling is on, at recompute time. The user may change either while the jobs run. The target result carries algorithm 0 and the observed fields. The background is built only when modelling, carries the chosen algorithm's type and holds the modelled fields. A missing frequency selection falls back to 0. With no selected surveys both results stay null, and the viewers are still redrawn and `done()` still runs, so nothing hangs. A datum with no modelled match simply yields a null entry.

Two other places need adjusting. Reloading a survey must clear the transmitter and field-data panels and both button lists, not only the receiver panel. Otherwise stale buttons survive, for example after loading a missing file. The viewer in analytic mode should take its lateral extents from the grid that the survey panel sets, not from the numerical profile sliders.

Tests should load the example data and select the second receiver. They should check three data at x of −2000, 0 and 2000, a known observed value, and non-zero modelled fields whose algorithm equals `getAlgorithm().getType()`. They should also check grid extents of −4000 to 4000 and eight profiles. With Forward Model off, selecting the third transmitter should give a null background and five data at the receivers' x. Loading a missing file should leave empty button lists and no frequency.